The queue class doesn't compile. Its nullability annotations use an unknown `@Nullable2`, and the imports for `@NotNull`, `@Nullable` and `Unit` are missing. The same breakage appears across other project sources. It needs to build again with the standard JetBrains nullability annotations, without any change in behavior.

Right now `LockFreeQueue` marks `_cur` and `removeFirstOrNull` with `@Nullable2`. It doesn't seem to be a real annotation, so the class won't resolve. `CUR_UPDATER` already uses `@NotNull`, but nothing imports it. The other sources have the same pattern, and some of them also refer to unresolved names like `UnitResult` or `DefaultArgsMarker` where Kotlin's `Unit` or `DefaultConstructorMarker` are probably meant. I could define a local `Nullable2` annotation, but that would spread a nonstandard marker through the codebase and break Kotlin interop nullability. Switching to `org.jetbrains.annotations.Nullable`/`NotNull` is the cleaner fix.

In this file, that means adding imports for `NotNull`, `Nullable` and `kotlin.Unit`, then renaming the two annotations. `Unit` may be unused here, but including it keeps the import block the same as the sibling files. The runtime logic stays the same. The check is simply that the module compiles and the existing queue tests still pass. After that I still need to look for any `@Nullable2` left in files I haven't touched yet.